The multiphysics interface classes each name their common hooks differently, for example createPiezoSettings versus getDomainDefinitions, and removeDisplacementFeatures versus replaceAcousticFeatures. Each hook should carry one shared name across all classes, so the setup stages read the same everywhere and are easier to find and override.

In PiezoAcousticMode the hook that builds the single ResultFeatureProvider.Setting for the full space dimension is called createPiezoSettings. The hook that strips features named aH, aG, w or cp is called removeDisplacementFeatures. Sibling classes do the same jobs under other names, such as getDomainDefinitions, createVariableGroups, createFieldDefinitions, replaceAcousticFeatures, configureInterfaces and removeShellFeatures. So nothing marks them as the same stage. I am settling on createDomainSpec for the domain or setting builder and reconfigureFeatures for the list editor. The other classes also move to shared names for their remaining hooks: addFeatures, getDomainNames and createFieldDerivative.

I rename rather than wrap in new delegating methods, so there is one name per stage and no leftover aliases. In this file the bodies stay the same, including the collect-then-remove loop. Return types differ between classes (Setting, DomainDefinition, VariableGroup, FieldDefinition), so the names line up but the signatures do not fully unify. Every caller and subclass of the old names still needs a look. A subclass still defining the old name would silently stop being called if the base class invokes the new one. A test should check that reconfigureFeatures still removes exactly the four named features, and that createDomainSpec still returns one setting.